The view binding classes for the weather activities implement an unclear interface, `x3.a_2`, and look up their views through an unclear helper, `app.util.o_2.E`. They should use the standard AndroidX view binding contract and lookup. Then the code is readable and works with code that expects `ViewBinding`.

Right now this binding class implements `a_2` from `x3` and finds `tv_text` by calling `o_2.E(rootView, viewId)`. Nothing in the name says what either one does. The cast to `TextView`, the null check and the error that names the missing ID all point to the usual binding pattern. So `o_2.E` probably behaves like `ViewBindings.findChildViewById`, and `a_2` probably matches `ViewBinding` with its `getRoot()`. I still need to confirm that before swapping them, by checking that `a_2` declares only the root accessor and that `E` does a child lookup by ID that returns the view or null. I will switch both imports to `androidx.viewbinding`. The null check and its error that names the missing ID stay as they are.

The same pattern repeats across many sibling binding classes. I will apply the change to all of them together, so no class is left on the old types. After that I need to look for callers that refer to `a_2` by type or call `o_2.E` directly, and decide whether those helpers can then be deleted. A test should inflate a layout that has `tv_text` and check the bound field and root. It should also check that a layout missing that ID still throws with the ID's name.